Byte groups of an I/O bank cannot be selected in the UI the way banks, bit lanes and NoC objects can. Today they only expose their name and lanes. They should take part in selection like those objects: show a name, an object type, a type name and a short description.

ByteGroup wraps an engine handle. It reads its name from the engine object and lists its lane names from the "bitlane" children, but it does not implement SelectableObject. That keeps it out of the selection and info machinery that the new Bank, Traffic, Net and DesignGraphNode classes use. To fix this I make ByteGroup implement SelectableObject and follow the pattern Bank uses. getSelectableName returns getName(), getObjectType returns ObjectType.BYTE_GROUP, and getTypeName is that constant's toString(). getInfo gives "Byte Group name" when word is true and "Byte Group 'name'" otherwise, which matches Bank's wording style.

ObjectType probably needs a BYTE_GROUP entry if one does not exist yet, and its resource text still needs a look. When the handle is stale, getName already yields "", so getInfo then produces "Byte Group ''". That is acceptable. A test should pin down the two getInfo forms and check that the object type is BYTE_GROUP.